On the PlaybackEvent builder, calling setContentPosition or setVideoSurfaceView gives back the generic PlayerEvent.Builder type. Any playback-specific setter after it, such as setManifestUrl or setLifecycle, then fails to compile unless the caller casts or reorders the calls. Both calls should keep the playback builder type so a single fluent chain works in any order, as it already does for AdEvent's builder.

PlaybackEvent.Builder overrides setContentPosition and setVideoSurfaceView and declares both as returning PlayerEvent.Builder. The bodies already delegate to setContentPositionBuilder and setVideoSurfaceViewBuilder, which return this Builder. So the runtime object is the right one, but the declared return type throws that away and the chain falls back to the base setters. The kdoc claims the override must return the base type. That is not so: Kotlin allows a covariant return type on an override, and AdEvent.Builder's setVideoSurfaceView override already returns its own Builder.

I'll narrow both declared return types to Builder and keep the delegation. I'll also reword the kdoc so it no longer states the false constraint, while still saying the helpers keep the chain open to the playback setters. Callers that store the result as PlayerEvent.Builder still compile, because Builder is a subtype. A test should pin down that setContentPosition followed by setManifestUrl, and setVideoSurfaceView followed by setFromRestart, compile and build an event that carries every value set. Other builders probably deserve a look for the same pattern.